Resumable hashes must keep restoring a saved mid-message state now that the ASN.1 container for that state sits with the key structures and reads its fields through generic accessors. Restoring should work for every resumable digest, including the SHA-384/SHA-512 family, and give identical digests.

Today ResumableHash decodes the saved state into HashStateAsn1 from the asn1.hash package. It checks that the stored OID matches getOid(), then feeds getStateWords(), getState() and getBuffer() into setStateWords, setState and setBuffer. Any failure resets the object and rethrows as IllegalArgumentException. The state container is moving into asn1.key, where its fields go through generic accessors: getIntegers for the state words, getPrivateValue for the state, and getBytes for the buffer. So I repoint the import and call those accessors. I could leave a thin wrapper in the old package, but that would mean two classes describing one encoding.

The OID check and the reset-on-failure path stay as they are. SHA64.setStateWords stops at the shorter of the two arrays, so a short word list leaves the remaining words untouched. I still need to check that the encoded byte layout stays compatible with states already written. A test should hash part of a message, serialize, restore, finish, and match a one-shot digest, including SHA-384 and SHA-512. It should also check that a wrong OID raises IllegalArgumentException and leaves the hash reset.